Alerts of type "actualidad" (news) don't show up properly in the alerts list. They should appear in the list reached from the side menu, count toward the menu badge, and carry the news icon so users can tell them apart from chat and other alerts. The alerts test should cover this alert type rather than a generic "aviso" push.

Right now the test `listadoAbreYBorraLaAlerta` pushes a group-chat notification and a "aviso" message. It then checks three things: the side-menu badge reads 2, the list shows "Pista cerrada" above "Hola grupo", and tapping the chat row opens `ActividadColaborativa`. It never checks which icon a row gets. A news push from the server arrives with messagetype "actualidad", not "aviso", so the test is exercising a type the app probably never receives. The mapping from that type to an icon still needs a look in the alerts adapter.

I'll switch the second push to "actualidad" so the test uses the real type. I'll keep the title and the ordering expectations as they are. Then I'll inflate row 0 through the list's adapter and read its `campeonatos_imageViewFichero` view. Using Robolectric's drawable shadow, I'll assert that the drawable was created from `R.drawable.icono_actualidad`. Checking the resource id is more precise than checking that some drawable is set, since a wrong fallback icon would also pass that weaker check. The badge count of 2, the newest-first order and the click-through to the chat activity should all still hold. If the adapter has no case for "actualidad" yet, it needs one that picks this icon.